The navigation interface that our router implements, AccountView, uses names that have nothing to do with what its methods do. Detaching the navigator is called showLoading, attaching it is showError, going back is hideLoading, and opening a screen is showValidation. The parameter names (message, code, tag, field) mislead in the same way. Reading any caller is confusing: one comment even says "loading is hidden" when back is pressed. I want every method and parameter named for the navigation it performs, with callers and comments updated to match and behaviour left exactly as it is.

Today AccountView declares its real operations under UI-state names, and AppRouter overrides them. showLoading clears navigator and navigatorName. showError(message, code) stores the navigator under a container name and flushes pending plus any pendingByName entries for that name. hideLoading executes Back. showMessage and showPaymentData remove and set result listeners. showFieldState goes back and hands a result to a listener. showValidation, hideValidation, showValidationResult, markValid, showRequired and showSuccess map to Forward, BackTo, Replace and BackTo(null). showAccountInfo selects a group and either forwards right away or queues the Forward by group name. On top of these, the interface carries default aliases: navigateTo, replaceScreen, newRootScreen, goBack and navigate forward to the odd names. So each operation has two names, and callers use both.

The cause is the mismatch itself, not a behavioural bug. The alias layer suggests an easy route: keep the abstract methods as they are and add more aliases. I don't want that. It leaves the misleading names as the contract implementers must write, and it keeps two spellings alive in callers. Instead I'll make the navigation names the abstract members: removeNavigator, setNavigator, goBack, removeResultListener, setResultListener, exitWithResult, navigateTo, backTo, navigateToForResult, newRootScreen, backToRoot and replaceScreen. I'll also drop the aliases that only pointed at the old names. Only navigate stays as a convenience, now forwarding to navigateTo(screen). The default body of removeNavigator keeps forwarding to backTo(null), and its comment gets updated. AppRouter's override still doesn't call it, exactly as before, because this work changes no behaviour.

In AppRouter I'll rename each override and its parameters, and update the KDoc references to match (name, navigator, resultCode, listener, result, screen, group). setNavigator takes a parameter named navigator, which shadows the property. The assignment therefore has to become this.navigator = navigator. The applyCommands call should use the parameter, which is the same object the old code used through code. Everything else is a direct rename, and the command sequences stay identical: Back, Forward, BackTo(screen), BackTo(null) followed by Replace, and SelectGroupCommand with the navigatorName check.

One edge case is the overload pair navigateTo(screen) and navigateTo(group, screen). The two differ in arity and in the type of the first argument, so Kotlin resolves them without ambiguity. I still need to check that no caller passes something that could match either one. navigateToForResult keeps ignoring value and registering nothing, and its doc says so. Any code that implemented AccountView on its own, or called the old names, will stop compiling. That is the point: the compiler finds every place to fix.

The callers need updating too. TabsFragment uses the navigator attach and detach calls, replaceScreen for the default tab screen, and the group navigation on back press. MainUserPresenter, CounterCorrectionViewModel and PaymentViewModel use goBack, navigateTo and backTo, and AuthorizationActivity uses goBack and the navigator attach and detach calls. The other files that reference the old names probably follow the same patterns and still need a look. The AuthorizationActivity back-press comment should say that the current screen is closed, not that loading is hidden.

A test should pin down that the behaviour is unchanged under the new names. setNavigator should apply commands queued while detached, plus those queued for that container name, and clear pending. After removeNavigator, commands should queue instead of executing. navigateTo(group, screen) should forward at once when the attached navigator's name matches, and queue under group.name when it doesn't. exitWithResult should issue Back and then deliver the result to the listener for that code, doing nothing after removeResultListener. newRootScreen should emit BackTo(null) followed by Replace.